Several shared static fields have names that hide what they hold. CrashHandler.crashMessage actually stores the device serial that log lines print. AppCache.cachedFlag actually records whether the device is a touch device. Rename them, and similar misleading names, so the code reads truthfully without changing behaviour.

In doLogin, LoginPresenter writes SystemUtils.getDeviceSerial() into CrashHandler.crashMessage. LauncherActivity does the same at startup and again after the server time arrives. AppCache then appends it after "序列号:" to the header it builds. So the field is a device serial, not a crash message, and the name misleads anyone reading crash output or the login path. I'm renaming it to deviceSerial rather than adding a new field next to it. A pure rename keeps a single source of truth, and the stored value stays exactly as it is.

While I'm at it, a few other names get the same treatment. AppCache.cachedFlag becomes touchDevice. WsxtBaseActivity sets it through isTouchDevice() and markTouchDevice(), and its null/true checks keep their logic. The local sericalNoStr becomes serialNoText. clearErrorHandler, which actually registers the handler, becomes initErrorHandler. I still need to search the whole project for other users of crashMessage or cachedFlag so nothing fails to compile. A test should confirm that the crash log header still carries the serial after login.